The consent choices a user makes in the privacy dialog do not reliably reach the app's services. When someone picks "Deny all" on first start, Firebase analytics, performance monitoring and crash reporting should all stop collecting, and embedded content should stay behind its consent placeholder. The stored choices should apply as soon as the article list opens, and again whenever the user changes them. Today the article list reads consent through queries that do not match the categories the consent dialog records, so what the user chose is not reliably honoured.

In `applyConsentSettings`, when a consent manager exists, four flags are read up front: `hasAdCollectionConsent`, `hasTailoredAdsConsent`, `hasRemoteConfigConsent` and `hasCrashCollectionConsent`. They are then handed to `JPAnalyticsManager` inside a coroutine launched on `z0_2.c()`. The failure path logs on `z0_2.b()` and then resumes the continuation. What `z0_2` is remains unclear, and relying on it makes the threading hard to follow. The larger problem is that these four queries are not the same categories the consent dialog stores and that the rest of the app checks, the `...Enabled2` ones.

So I read from those same sources instead. Ad collection and tailored ads both take `isConsentDependentBannerAdsEnabled2`. Remote config takes `isFirebaseAnalyticsEnabled2`. Crash collection takes `isFirebasePerformanceEnabled2`. That way one choice in the dialog drives both this path and `applyAnalyticsSettings`. I keep taking a single snapshot before launching. I also replace the unclear dispatchers with `Dispatchers.Main` for applying consent and `Dispatchers.IO` for the logging path. The continuation still resumes on both paths, so `handleConsentUpdate` never hangs, including when there is no consent manager.

Around this, `ArticleListActivity` needs to implement `ConsentsHaveBeenUpdatedInterface`, register itself with `addConsentObserver`, and run `handleConsentUpdate` once in `onCreate`. That method applies these settings and then the analytics settings. `JPWebView` is created by list content rather than by Hilt, so it needs its consent manager and tracking facade from an entry point. A test should start the app, answer "Deny all", and check that analytics, performance and Crashlytics collection are off. It should also check that the article's embed stays hidden behind its consent placeholder.